Code that reads view bindings, such as the ensure handler on the modify-phone screen, casts `activity.binding` to its concrete binding class every time it reads it. That adds noise and a redundant import. The field's type should carry the binding class itself, so call sites read it directly. Behaviour stays the same.

Right now `EnsureClickListener.onClick` reads the phone number by casting `activity.binding` to `ActivityModifyPhoneBinding` and then reading `editPhoneNum`. The same pattern repeats across screens: the URL-edit save listener, the city picker and personal info. Activities like `CommonSelectCityActivity` and `PersonalInfoActivity` already extend `TicketActivity` with their binding class as a type argument. So the casts probably only exist because `binding` is declared or exposed more loosely than that parameter. The fix is to have `binding` carry the generic type so `activity.binding` already has the concrete class.

Once that holds, I drop the cast and the unused `ActivityModifyPhoneBinding` import here. That means `ModifyPhoneActivity` has to be parameterised with that binding, which I still need to confirm. Nothing in the logic changes: the text is still trimmed, blank input still hits `isEmpty2`, and the toast still fires. Compiling is the main check. A test should still pin down that an all-spaces input shows the `phone_not_null` toast and returns early.